Several names in the SDK's main connection class make the code harder to read than it should be. The field that holds the progress dialog is called as if it were an activity. The intent parameter of the new-intent hook is a single letter. The JSON object parsed from a successful order response is a one-letter local. Other classes in the SDK have the same kind of vague parameter names, such as arg0, u/o/p, d and activity2. I want these renamed to say what they hold, so that later maintenance and review are easier. Behaviour and public signatures callers depend on must not change.

The dialog helpers keep a GrProgressDialog in a field named loadingActivity. showProgressDialog returns early if that field is non-null. Otherwise it builds a non-cancelable dialog with an empty cancel listener and shows it. hideProgressDialog dismisses the dialog and clears the field. The logic is fine, but the name suggests an Activity and misleads anyone reading the null checks. The onNewIntent pass-through takes an Intent named i. The order-response branch parses the "data" string into a JSONObject named o and reads orderID, paid_amount, discount and ext from it.

My plan is a pure rename with no change to behaviour. The field becomes progressDialog, the parameter becomes intent, and the local becomes orderData, since it is the order payload. I considered moving the dialog handling into its own helper or changing the guard logic. I'll leave that for a separate change, so this one stays reviewable and can't alter control flow. Every use of the old field name in this class has to follow the rename. The show/hide pair and the declaration are the uses I know of, but I'll search the class for any other references before finishing. Renaming a private field and locals can't affect callers. Renaming parameters of public methods doesn't change their Java signatures either.

The same cleanup goes into the sibling classes. In the version-update service, onBind's arg0 becomes intent. In the download adapter, getItem and getItemId take position instead of arg0, and startDownLoadService's activity2 becomes activity. In the control center, changePassword's u/o/p become account/pass/newpass, passed through in the same order, and setFcm's d becomes fcm. In each case I need to check that the new name doesn't shadow a field the body relies on. The adapter is the main one to check: if it has an activity field, the parameter would now hide it, which is harmless only because the body uses the parameter throughout.

Nothing here needs new tests, but the existing behaviour is worth pinning down. A second showProgressDialog call while a dialog is up must not create another dialog. hideProgressDialog must be a no-op when nothing is shown. A successful order response must still fill orderid, paid_amount, discount and ext and push them into params. Compiling the project is the main check.